The shared utility library has several overlapping helper classes (hex, density and date helpers that duplicate each other), and app code calls whichever one it finds first. The hex helper used by the API client should go away in favour of the consolidated conversion helper, with no change to the requests the client produces.

Both the encrypt and decrypt paths in ApiClient take an MD5 digest of the key bytes. They turn it into hex with HexUtils.toHexString, lowercase it, and keep the substring from 8 to 24 as the working key. Other places are already moving from DensityUtil to ConvertUtils.dp2px and from DateUtil to TimeUtils.convertTime. So the hex helper is the one still in use here, and both call sites and the import need to switch to ConvertUtils.bytes2HexString.

The risk is the output format. I lowercase the result, so the case of the new helper does not matter. What does matter is that it writes exactly two characters per byte, with a leading zero for values below 0x10, and no separators. Otherwise the 8–24 slice shifts and the derived key changes. I still need to check ConvertUtils for this, and find any other callers of HexUtils before it is removed. A test should pin down that the derived 16-character key for a fixed input matches what it is today, including a digest with a byte below 0x10.